The transaction screen has three problems. Its two tab pages, which sit inside the fragment, are not tied to the fragment's own lifecycle, so they can misbehave when the screen is recreated. The today-volume poll can end up with more than one loop running after a refresh. Restoring state crashes if the state was saved before the first market-trade reply arrived. The screen should keep a single poll running and restore without crashing.

The pager adapter is built with getFragmentManager(), so the nested TransactionItemFragment pages are registered with the parent's manager rather than this fragment's. When the fragment is recreated or replaced, those pages can be stale or duplicated. Nested pages belong to getChildFragmentManager(), and switching to it is the standard fix. Polling is the second problem. Each successful volume reply posts MSG_REFRESH_TODAY_TRADING_VOLUME again with a 30000 ms delay. onRefresh, and the immediate first fetch, probably start another request, and if one is already pending the loops stack up and the poll rate doubles. I clear any pending message of that type just before rescheduling. That keeps the existing rule that only a successful reply reschedules, and it needs no change in onErrorData.

On restore, onRestoreState takes any non-null bundle to mean a MarketTradeBean was saved. If state was saved before the first reply, getSerializable returns null and marketTradeBean.getList() crashes. I fall back to an empty list, so the list.size() > 0 guard skips building the chart series, and I update the comment. marketTradeBean still stays null, so later code that reads it probably needs its own null check, which I still need to look at. Tests should cover three cases: a restore from a bundle with no bean does not throw; repeated refreshes leave only one pending poll message; and the tab pages survive recreation.